The share sync service can keep polling a task forever. This happens when the server reports the task as finished but not successful, when the response cannot be parsed, or when the request itself fails. The service should stop in these cases instead of spinning indefinitely.

Right now `done` is set from the task's `ready` flag, and the branches after it overwrite that value. If the state is SUCCESS, the code either follows up on another task or sets `done = true`. Any other state falls into the final branch, which sets `done = false`. So a task that is ready but failed keeps the loop going forever. Likewise, a `JSONException` is only printed before the loop carries on, and the outer condition around the parsing (probably the check that the request succeeded) has no else branch, so failed calls just retry forever.

I want to exit with `return` rather than set `done = true`. Setting the flag would drop out of the loop into the code that probably posts the completion notification, and that notification should only follow a real success.

States that are not ready, such as pending, must still keep polling. Tests should cover these cases:
- a ready non-success state stops with no notification
- malformed JSON stops
- a failed request stops
- pending keeps polling
- SUCCESS still notifies